The typed readers on PreferenceStore are named getString2, getInt2 and getBoolean2, and the "2" suffix tells a caller nothing. They read any stored value as text and coerce it, so their names should say so. Call sites and tests should use the clearer names.

PreferenceStore reads a raw value from the shared preferences map. The string reader returns String.valueOf of whatever is stored, or "" when the key is absent. The int reader parses that text after trimming it and falls back to 0 on NumberFormatException. The boolean reader uses Boolean.parseBoolean on the same text. The trailing "2" probably marks them as alternatives to typed getters, but its meaning is unclear. The "As" in getAsString, getAsInt and getAsBoolean states the coercion directly. I am renaming only. The bodies and their defaults stay the same, and get() keeps delegating to the string reader.

Every caller has to switch over. That includes MuziMain's activation, badge, menu, market list and transaction checks, MarketView, and OthersTabTest. Other callers across the project still need a search. No new test is needed, because the existing tests exercise the renamed methods. They should still compile and pass with unchanged results for absent keys, non-numeric ints and non-"true" booleans.